The permission entry screen still refers to the old device-model enum from the model package. The rest of the capture code now names scanner models through the symbology package. This screen should resolve the requested target model, C820 by default, with that same enum, so the project compiles and the models match everywhere.

SelteVioPermissionActivity reads the "TARGET_ACTIVITY" string extra and turns it into a model constant with valueOf. When the extra is missing it falls back to C820. The field, the import and both branches all use DeviceModel from the model package. The engines and SelteVioConnection now key their factories and report their models through symbology.ScannerModel. So this screen would compile against a type the rest of the code no longer uses, and its value would not match the keys in deviceFactories.

The smallest fix is to switch the import, the targetActivity field type, the valueOf call and the C820 default over to ScannerModel, and leave the extra-handling logic alone. Callers pass the constant's name, so valueOf only keeps working if ScannerModel uses the same constant names. C820 clearly exists in it, but the full set still needs checking. As the existing comment says, an unknown name still makes valueOf throw. I still need to check whichever screen reads targetActivity next and any remaining DeviceModel imports. A test should check that a missing extra gives C820 and that "C860" maps to ScannerModel.C860.